Two tests for the sign-in flow each spell out the same steps for a password sign-in that accepts the fingerprint offer and passes the biometric prompt. The steps differ only in the member identifier used, one an e-mail address and one a member id. This repetition makes the tests harder to read, and any change to the offer dialog or prompt flow has to be made twice. The tests should share one sequence and keep checking exactly what they check now.

In StartAndSigninTest, fingerprintOfferTakenSignsInWithThePrompt and fingerprintOnALaterStartEntersAsTheStoredMember both run the same steps by hand. They call fingerprintReady, call signin with an identifier and "Passw0rd!", wait for ShadowDialog.getLatestDialog to appear, and click its txt_ok_button. They then succeed the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and wait until next(activity) is non-null. Only the identifier differs: "tan.weiming@mail.example" in the first test and "A1000001" in the second. Keeping two copies means a future change to the offer dialog or the prompt could be fixed in one test and missed in the other.

I'll add a private helper that takes the identifier, runs that sequence and returns the SigninActivity. The first test needs the activity for its next(activity) assertion. The second test needs it to drain shadowOf(...).nextStartedActivity before it simulates a new process. I'm keeping the password fixed rather than making it a parameter, because both callers use the same value and a parameter would only add noise. I'm also leaving the assertions out of the helper, since each test checks different things afterwards.

Nothing outside this file needs to change, and the tests should behave exactly as before. Their assertions stay untouched: MainActivity as the next activity, "true" for fingerprint_switch_status, and the stored member id. The later-start test still clears SigninViewModel.saveMemberInformationModel(null) and relaunches SigninActivity. What matters is that the helper keeps the same order of steps and waits, so nothing becomes timing-sensitive.